The file verifier, which reads each chosen source file, formats it under a range of option combinations and checks that the result still matches the input, no longer fits the rest of the code. Its calls for starting the message session, testing directories, finding a file's language, parsing and matching, and its result type for formatted output, all use the old homes of those helpers. It should use the same entry points the editor, file icons and command reader use, so the verifier builds and checks files with the same logic as the rest of the application.

Right now the verifier opens its output session through ConfirmDialog.getInstance().startSession with strings[32] and strings[33], and returns if no queue comes back. It walks the chosen entries, descending into a directory only when FileUtil.isDirectory says so and recursion is on. For each file it calls ApplicationUtil.findCategories to pick a language mode and ApplicationUtil.parseLocked to parse. Then it tries option combinations, formats through CodeFormatter.format into a FormatResult, and compares with OpenedFile.matches using ApplicationUtil.isMatchable on the tab index. It then compacts the output, reparses and formats it again.

The language, parse, match, colour and glyph helpers now belong together with the tokenizer. FileIcon and StdinCommandReader already call TokenCategory for colorFor, glyphFor and indexForChar, and the new tests call TokenCategory.tokenizeLine. CodeFormatter hands back a ByteCharBuffer with bytes, chars and count, and the same type comes back from strip. The verifier is a caller that still points at the old names, so I move findCategories, parseLocked and isMatchable to TokenCategory. Both format results become ByteCharBuffer, and since the test reads bytes, chars and count off that type, the field reads here stay as they are. I could keep thin forwarding methods on ApplicationUtil instead, but that would leave two homes for the same logic. Pointing straight at the new ones is cleaner. The session now starts from CommandLauncher, the place long-running commands come from, and the directory test goes to FileChecks.isAccessibleDirectory. That one is a small change in meaning: a directory we cannot read is no longer treated as something to descend into. The existing null check on listFiles still covers a listing that fails anyway.

There is also the instr and instr2 setup before the 256 by 256 loop. They start as empty arrays. If any path reads index 0 before the loop assigns a real array, that throws an index error. I still need to look at their uses to be sure, but starting each with one zero slot costs nothing and avoids it.

Control flow stays the same. The null-queue return, the "no categories" message built from strings[24] and strings[13], the instanceof String check for parse errors, and the option bits taken from ii1 all keep their current shape. I should still check that TokenCategory.parseLocked returns the same String-or-int[] pair, because the casts to int[] depend on it.

For tests, the round trip is what matters. Formatting a known Java source through CodeFormatter and stripping it should give the original bytes back, and positions[text.length] should equal the generated count. A verifier run over a small directory should then report no mismatches, and a subdirectory should be walked only when recursion is on.